The PC connector no longer fits the connection code it sits on. It runs the connect step on a dispatcher referenced through an unclear, unexplained symbol. It also asks the pair response for its VIP state through a call the response type may no longer offer. The connect-and-pair flow should build and run against the current session code, and the PC-reported VIP state should be recorded correctly.

Right now `connect` wraps `ConnectCoroutine(ip, port, group).awaitResult()` in `withContext(y0_2.b)`. What `y0_2.b` stands for is unclear. `ConnectCoroutine` now lives in `app.account` and does blocking netty bootstrap work, so I switch to `Dispatchers.IO`, drop the `ca.y0_2` import and import `Dispatchers` instead. That matches what `NettySession`'s own scope and `PageStore` use, and nothing about a custom dispatcher seems needed.

The second point is the pairing branch. On success it launches `ConnectStateUpdater(account, receive.isVipUser())`, and `ConnectStateUpdater` takes a plain `Boolean` for the PC-reported VIP state. I compare the `isVipUser` field against `PairResponse.VIP_USER_TRUE` rather than restoring a helper method. The comparison also turns a missing or unexpected value into false, not an error. The `connectVip && receive.vip_status != state` check that returns 5 stays as it is. A test should pin down that a pair response whose VIP flag equals the constant records VIP true, that any other value records false, and that `connect` still returns 0 in that branch.